The logging helper's methods have short, opaque names: a, f, c, o00, ooo, o0o. Nobody can tell from a call site what level a message is logged at, and it is easy to pick the wrong one. The wanted outcome is level-named methods (info, debug, warning) used at every call site across the app, starting with the cover/splash screen. Messages, tags and control flow must stay exactly as they are. Readers of the code should see the log severity at a glance.

The cover screen logs through LivingLog in several places. These include onResume, handleMessage for message 0, jumpByCover, requestPermissions, the agree, disagree and dismiss callbacks of the private-policy dialog, and the branch that schedules message 0 after either 3000 or 200 ms. All of these calls use LivingLog.a or LivingLog.f. Those names say nothing about severity. Elsewhere in the project, c, o00, ooo and o0o are used the same way, so the meaning of each letter is tribal knowledge.

The logger is getting descriptive methods: logInfo, logDebug and logWarning. The job is to move every caller onto them, which means deciding for each one-letter method which level it stands for. The neighbouring files settle it. AdActive uses a for plain status lines like "start report", and those become logInfo. SubtitleManager's head and tail check failures used o00, and those become logWarning. Its ooo and o0o calls become logDebug and logInfo. The c calls in ContactsHelper, SnackBarHelper and the nobility adapter become logDebug. For this file that means a maps to logInfo and f maps to logDebug, which suits the "cover_delay" trace lines.

I could add the new names as aliases and keep the old letters around. I'd rather convert callers in the same sweep. The point is readability, and leaving both sets in use keeps the ambiguity alive. Whether the old methods get removed or deprecated, and whether each new method really logs at the level its name claims, is something I still need to check inside the LivingLog class itself.

Edge cases are few because the change is purely mechanical. Tags and message strings must stay byte-for-byte the same, for example "devone-hj", TAG and "cover_delay". Arguments that build strings, like the concatenation of coverItem and jumpTarget, or stoppedWhilePlaying and dialogShowing, still run at the call site. Any cost from building those strings is unchanged.

Nothing around the calls moves. That includes the delayFinished flag, skipDelay, proceed(), the dialogShowing resets, the privatePolicyManager.agree() call, and the ordering comment about resetting after scheduling. In ContactsHelper there is an odd log that repeats the recent-list size under a "total" label. The nearby comment already calls this out. I'm keeping that behaviour as it is, because changing it is not part of this rename.

Other files in the app also call the old letters, so the rename has to cover the whole project before anything old is taken out. A full compile after removal is the real check that nothing was missed.

For tests, it is enough to check that each new method reaches the underlying logger at its named level and with the given tag and message. Any existing behaviour tests for the cover flow should pass unchanged, since logging has no effect on the jump or delay logic.